When one imageAdapter instance is switched to a different page code through setUpdate, for example from the drawer list (26) to payment history (25) on the same ListView, the rows the list recycles still carry the old layout and holder. The new page then reads fields its holder never filled, so rows show wrong or missing content, or crash. Each row should always show the layout and data of the current page.

Right now getView picks the row layout from the adapter's page field. Inside each branch it inflates only when convertView is null, and otherwise takes the ViewHolder from the tag. That ViewHolder class holds the views for every branch, but each branch fills only its own and leaves the rest null. The comment in the page 3 branch already assumes a recycled view comes from that same branch. setUpdate can change page while the ListView still holds rows built under the old code, so that assumption fails. A page 25 branch given a page 26 row would use a holder without its paydate view and would write nothing, or fail.

The fix I want is to record on the holder which page it was built for, by defaulting a page field to the adapter's current page when the holder is created. Then at the top of getView I drop convertView if its holder's page differs, so the branch inflates a fresh row. Doing this once, before the branches, covers them all at once instead of changing each else-arm. I could report more view types through getViewTypeCount, but the type count has to stay fixed for the adapter's lifetime, so that does not fit a page code that changes at runtime. This assumes every convertView that reaches getView has a ViewHolder tag. Codes outside the handled set still return convertView unchanged, which is now null when the recycled row belonged to another page. A test should build a row under 26, switch the same list to 25, pass the old row back, and check that paydate shows the date.